AudioItem's CREATOR is declared without a value and assigned later in a separate static block, and it has an empty explicit constructor in AudioItemCreator. That makes a tiny, stateless class harder to read than it needs to be. The class should be tidied so the creator's wiring is visible at its declaration, with behaviour unchanged.

Right now CREATOR is a public static final field left blank at its declaration and set to a new AudioItemCreator in a static initializer at the bottom of the class. AudioItemCreator also has an explicit package-private no-arg constructor with an empty body. Neither adds anything. Assigning the field inline compiles to the same class initialization, and dropping the constructor leaves the compiler's default, which has the same package-private access because the nested class is itself package-private. I'm keeping the named nested creator rather than switching to an anonymous class, so anything that refers to AudioItemCreator still works.

Behaviour stays the same. The class still writes nothing in writeToParcel, and createFromParcel still returns a fresh AudioItem. No callers need to change. A test should check that CREATOR is non-null, that it is an AudioItemCreator, and that a parcel round trip produces a new AudioItem.